When typing quickly in the location search screen, the suggestion list sometimes shows results for an earlier, shorter query, or mixes results from several queries. An older Places autocomplete response can come back after a newer one and overwrite or append to it. A stale failure can also wipe out good results. Only the response for the most recent query should ever update the list, the empty view or the shimmer.

Right now the search function clears placeAutocompleteModelList, builds a FindAutocompletePredictionsRequest with a fresh AutocompleteSessionToken, and attaches success and failure listeners to placesClient. Cancelling searchingJob in afterTextChanged only stops the debounce coroutine. It does nothing to a Places task already in flight. So if the query for "ab" returns after the one for "abc", its predictions get appended to the list, and hideShimmer or defaultEmptyView runs on behalf of a query the user has moved past. Nothing ties a callback to the request that is still current.

The token is already created per request, so I'll keep the latest one in a field, latestPredictionToken, and have both listeners return early when their captured token no longer matches it. That avoids adding a separate counter, and equality is enough because each newInstance is distinct. I also reset the field to null in afterTextChanged when I cancel the job. That way, during the debounce window before the next request starts, a late response from the previous query is dropped too, rather than landing on a list the user is still editing. One consequence is that a dropped response won't call hideShimmer. That's fine as long as the next search handles the shimmer itself, which I should confirm. A test should fire two searches, complete the first after the second, and check that the list holds only the second's predictions. It should also check that a stale failure doesn't trigger the empty view.